The record-screen countdown test is unreliable. It checks for the "无法打开相机" camera-failure toast only after the countdown and the failed start. This mixes two separate failures into one story. We want the test to confirm that a missing camera is reported as soon as the screen opens, and that the screen still works after that. Then we check that the countdown and the recording-start retry behave correctly.

Right now `countdownTicksAndReachesRecordingStart` grants camera and audio permission, opens the record screen, and then turns off auto-advance on the compose clock right away. It clicks "开始录制", steps through the countdown, waits for "相机未就绪，无法录制", and only then waits for "无法打开相机". The camera bind failure happens asynchronously when the screen opens. The click and the manual clock stepping can therefore run before the bind has failed. So the test sequence depends on timing, and the comment ties the bind error to the start attempt even though the two are unrelated.

I'll move the wait for "无法打开相机" to just after `openRecord()`, while the clock still auto-advances, with the same 10 000 ms bound. The countdown then starts from a known state where the bind has already failed. The test now shows that the bind failure does not block the rest of the screen. I'll also fix the comment so it describes only the try, retry and report of the start. The later checks stay as they are: "1" must be absent and the 50 ms vibration must still happen. I'm not changing any production code.